The container caches the route legs between consecutive waypoints. It also caches the closing leg of the round tour, from the last waypoint back to the first. When the first waypoint changes, that closing leg is thrown away and recalculated. When the last waypoint changes, it is not. Appending a waypoint, inserting at the end, replacing the last one or removing the last one all leave the old closing leg in the cache. The round tour then shows a return leg that starts from a waypoint that is no longer last. Any change to the last waypoint should mark the closing leg as needing recalculation.

Results are keyed by leg. The leg between items i and i+1 is stored under i + (i+1), and the round-tour leg is stored under -1. Every mutating method that takes a position drops the key (position-1)+position. At position 0 that key works out to -1, so changes at the front already invalidate the closing leg by accident of arithmetic. The closing leg also depends on the last item, and no formula yields -1 at the tail. So `addItem(item)`, `addItem(position, item)` at the end, `setItem` on the last index, and both removal methods on the last index leave a stale -1 entry.

I won't rework the key scheme. I'll add an explicit `routingResults.remove(-1)` wherever the last item changes. In `addItem(item)` that is unconditional, since appending always creates a new last item. In `addItem(position, item)` the condition is `position == routingItems.size()`, checked before the list grows. In `setItem` and in the two removal methods it is `position == routingItems.size() - 1`, again checked before the list is modified, so the size still counts the item being replaced or removed. At position 0 on a one-item list both conditions hold. Removing -1 twice is harmless. The Javadoc on `addItem(position, item)` and `setItem` should say that the end position drops -1 as well.

For a test, I'll take a four-waypoint container and replace index 3. `checkResults` should then report 5 and -1: 5 is the leg from 2 to 3, and -1 is the closing leg. Removing index 3 should report only -1. In that case key 5 is dropped, but no leg needs it anymore because three items remain, so -1 is the only missing result. Appending and inserting at the end deserve similar coverage. The existing middle-position assertions should stay unchanged.